The generated view binding classes for our settings and result layouts, such as the microphone settings binding, do not implement the standard AndroidX ViewBinding interface. They also carry nullability annotations whose meaning is unclear. As a result, code that accepts any ViewBinding cannot take these classes, and lint and Kotlin callers do not see the non-null and nullable contracts. The bindings should present themselves as ordinary AndroidX view bindings with the usual nullability annotations. Their behaviour must stay the same: how they inflate, how they look up views, and how they report a missing view.

Right now the microphone settings binding implements an interface called c_2 and imports o0_2 and q0_2 from a package named i. What these names refer to is unclear. From the way they are used, c_2 is the binding contract, since getRoot() is marked @Override. o0_2 marks every field, parameter and return value that cannot be null. q0_2 marks only the optional parent ViewGroup in the three-argument inflate. In bind, each child view is fetched through d_2.a(rootView, id), which is probably a child lookup by id. If a lookup returns null, the code breaks out of the labelled missingId block, and the id is reported below.

The problem is that none of these types is the AndroidX contract that the rest of the Android toolchain understands. A helper that is generic over ViewBinding cannot accept this class. Nullability checks and Kotlin interop probably ignore annotations they do not recognise, so the @NonNull guarantees on fields like bjyBaseSettingMicOpenSwitch are lost to tooling. The fix is to use androidx.viewbinding.ViewBinding as the implemented interface and androidx.annotation.NonNull and Nullable in place of o0_2 and q0_2. Child lookups should go through ViewBindings.findChildViewById. Each mapping keeps its position: every o0_2 becomes NonNull, the single q0_2 becomes Nullable, and every d_2.a call becomes findChildViewById with the same rootView and id.

I could keep the unclear types and add the AndroidX interface next to them, or write a small adapter that wraps these bindings. Both would leave two parallel contracts in the code and keep the confusing names. Swapping the imports keeps the class shape identical and changes nothing that callers touch beyond the declared supertype. The fields, constructor, getRoot, the two inflate overloads and bind keep their signatures. So the rename is the smallest honest change.

The behaviour has to be preserved exactly. The one-argument inflate still passes a null parent and false. The three-argument inflate still inflates R.layout.bjy_base_layout_setting_mic with attachToParent set to false at the inflater. The labelled-break structure in bind stays as it is, so a missing view is still reported by the first failing id only, in the same order. The order is background audio switch, background audio text, mic open switch, then mic open text. The doc comment says the container is the root view itself and that a non-ConstraintLayout rootView makes the casts throw ClassCastException. I leave that cast logic alone. I have to check that findChildViewById behaves like the old lookup for ids that live deeper in the tree, not only for direct children, because a narrower search would turn a valid layout into a missing-view error.

The same substitution applies to the sibling bindings: the beauty settings, camera settings and PK draw result bindings, and presumably the rest of the generated bindings in this module. All of them should move together, so no class is left on the old contract. I also need to check that the module's build declares the AndroidX viewbinding and annotation artifacts. If it does not, these imports will not resolve. Any code that referenced c_2 or the old annotations directly still needs a look.

A test should inflate the mic layout and assert that the result is an instance of ViewBinding and that every field is non-null. It should also assert that getRoot() is the same object as bjyBaseSettingMicSettingContainer. A second test should call bind on a tree where one switch id is absent and check that the error names that id. A third case is a root that is not a ConstraintLayout, which should still fail with ClassCastException.